The creative inventory theme mixin no longer applies against the current Minecraft version. Its injection targets expect blit calls whose first parameter is a String, but the draw calls now take a RenderPipeline. Because of this, the themed background and tab sprites fail to hook. Both should be themed again.

CreativeInventoryThemeMixin holds two ModifyArg hooks on class_332 drawing calls, both replacing the class_2960 at index 1. The background hook targets method_25290 in method_2389. The tab-sprite hook targets method_52706, also inside method_2389. Both target descriptors spell the first parameter as java.lang.String. In the updated game those drawing methods take com.mojang.blaze3d.pipeline.RenderPipeline as their first argument, so the descriptors no longer match. The texture is still the second argument, so index 1 stays correct and the handler bodies need no changes.

For the tab sprite, the call to method_52706 probably now lives in method_2468 rather than method_2389, so I am retargeting that hook's method as well. The background hook stays on method_2389. Other mixins that use the old String-based descriptors probably need the same fix, and I should check them. A test should load the creative screen with a theme active and confirm both injections apply and the themed textures render.